The IM manager refers to its RxJava and Gson types through short, unclear names such as g, l_2, b_2 and v. Because of this, the login flow and the JSON error handling are hard to follow, and the file reads differently from the rest of the codebase. The goal is for these types to be referenced by their real library names, the same way the other modules are being updated in the same pass. Behaviour should stay exactly as it is today: the combined login and static-config request, the scheduler it runs on, the logging-only error path, and the handling of malformed messages.

Right now the login path builds two streams, one from loginIM and one from getStaticConfig. It merges them with l_2.b, subscribes on b_2.b(), and passes two anonymous g callbacks. The success callback branches on whether the payload is a UserSigResponse: if it is, it logs into the SDK, and anything else is read as static config. The failure callback only logs. Further down, message parsing catches v. From how each is used, g is almost certainly RxJava's Consumer, since it has a single accept method that throws Exception. l_2 is the Flowable type that the API methods return, b_2 is Schedulers, and v is the Gson exception raised by malformed JSON, which is probably JsonSyntaxException.

I am only swapping the type references to io.reactivex and Gson names. I am leaving the short operator and factory method names alone, such as Flowable.b, login.c and Schedulers.b(), even though they are tempting to rename. Renaming them means pinning down which real operator each one is, and that step can silently change behaviour. It belongs in a separate pass. The raw Flowable declarations also stay raw so that the inferred types do not shift.

The riskiest part is the catch clause. If v is actually a broader or different Gson exception, then catching JsonSyntaxException would narrow it. A malformed message could then escape and crash the listener, so I will check that mapping before relying on it. The same renaming is going through the sticker loader, the upload task and the settings fragment, and they need to agree on names. For verification, the project must compile. Login must still reach the SDK when a UserSigResponse arrives, and a deliberately malformed IM payload must still be caught and printed, not thrown.